Event posting across the app goes through several separate bus classes that differ only in name, such as EventDispatcher, EventHub and MessageBus. When a post goes to one of these and the subscriber is registered on another, the event never arrives. The deduplication screen's post that is meant to trigger a refresh should reach subscribers that use the shared greenrobot EventBus. Those subscribers are already switching to it.

After the deduplication loop in DedupConsumer has processed every group, it posts a single NameHolder with an empty string through EventDispatcher.getDefault(). It then shows a toast with the count n of deleted records and finishes the activity. The other screens are moving their register, unregister and post calls, and their @Subscribe annotations, onto org.greenrobot.eventbus.EventBus, and HabitActivity already takes ThreadMode from that package. If this one post stays on EventDispatcher, I expect its listeners will go quiet once they register on the shared bus. The fix is to replace the import with EventBus and call EventBus.getDefault().post. I am not adding a bridge between the buses, because a second dispatch path is exactly the thing I want gone.

The timing stays as it is: one post, after all the groups are done, and before the toast and finish(). I still need to check that whatever listens for NameHolder now registers on EventBus. I also need to check whether anything still references EventDispatcher. A test should check that removing duplicates delivers exactly one NameHolder to a subscriber registered on EventBus.getDefault().